The helpers test class builds the same recording FutureListener twice as an anonymous class, and the two copies have drifted. One records the Throwable itself on failure and the other records its message, so what "seen" holds depends on which test you read. The identity check on nonCancellationPropagating uses assertTrue on an == comparison, which fails with no useful message. I want one consistent way to record listener outcomes, and an identity assertion that reports both objects when it fails, so the tests are easier to read and debug.

Today two tests in HelpersTest each pass addListenerOn an inline anonymous FutureListener. Both add the value to the seen list in onSuccess. In onFailure, the first test adds the Throwable and the second adds t.getMessage(). The first test only drives its input to success with "done", so its failure branch never runs, and the mismatch has no effect on results yet. It is still a trap for anyone who later adds a failure case there. The second test depends on the message form, because it asserts that seen equals a list holding "no".

I'll move the listener into a private static factory that takes the target list and returns a FutureListener. It will record the value on success and the message on failure. The message form is the one the existing failure assertion needs, and strings compare cleanly with assertEquals, where Throwables would fall back to identity. Both call sites then pass the factory's result with Runnable::run, as they do now. The list is passed in rather than kept as a field, so each test keeps its own local list and no state is shared between tests. A parameterized JUnit rule would be heavier than this needs.

Separately, the assertTrue on nonCancellationPropagating(input) == input becomes assertSame(input, ...), with the expected value first. It checks the same reference identity but reports both objects when it fails. The import for assertSame has to be added. assertTrue is still used by other tests, so that import stays. The behaviour the tests pin down does not change: a wrapped future completes with its input's value, cancelling the wrapper does not cancel the input, wrapping an input that has already completed returns that same instance, and a failed allAsList surfaces the cause's message.